Reply handlers across the trade and quote screens have numbered names like handler16, handler17, handler18 and handler20. The numbers say nothing about what the handlers do, so readers of AHActivity and the trade list screens cannot tell their role. The code should instead use names that describe what each handler receives, with no change in behaviour.

In AHActivity, the field handler17 is a public Handler. It is passed to RequestAPI.requestMoneyExchange when ahRatio is -1, and to RequestAPI.requestSimpleAH, whose returned requestId lets the handler drop 5005 replies from other requests. The class Javadoc and the comment in requestData both name handler17. The number carries no meaning. Related classes have the same pattern. TradeAbstractListActivity exposes a protected handler18 that subclasses pass to sendDirect, sendTradeQuery and similar calls. TradeWithDateActivity aliases it as queryHandler. MultiBankFastTransferActivity has its own handler20. MessageCenterView uses handler16 for its list-ready signal. Each of these handlers except the MessageCenterView one is the sink for server replies, so I am renaming the reply ones to replyHandler. The MessageCenterView one becomes listReadyHandler, because it only receives the what=0 signal once lastMsgList has been refilled.

This is a rename only. The handler bodies, the request ids and the filtering stay the same. In AHActivity I update the field, both call sites and the two comments that mention the old name. handler17 is public, and handler18 is protected and inherited, so every subclass and any outside reference has to move in the same pass or the build breaks. I still need to grep the whole project for remaining numbered names, including ones in strings or comments. There is no new behaviour to test. A successful build, plus a quick check that the AH list and the bank flow screens still fill, is enough.